Several report classes, including the ADC training coordinator's table model, contain bare calls such as DataManager.getInstance() and WindowPlacement.getInstance() whose results are thrown away before static or instance lookups. These stray calls clutter the cell-value and cell-colour code and hide what actually matters. They should go without changing any displayed value, colour or legend.

In the coordinator, the status column calls DataManager.getInstance() and ignores the result, then goes on to DataManager.getStatusList(), which is static. The name-cell colour and the legend builder each call WindowPlacement.getInstance() and ignore it before using ColorPalette.getInstance() and WindowPlacement.getInstance().getColorCode(...). The discarded calls do nothing in these methods. The only risk is that the first getInstance() performs lazy setup that a later static call depends on. I should check that getStatusList() does not need the DataManager singleton to be built first. In the legend, WindowPlacement.getInstance() is still called right after, so that path is unaffected.

The same pattern runs through the other report models, so I am doing it as one sweep instead of reshaping how colours are looked up. Behaviour must stay identical. Column 16 still yields the matching status or "New". Column 1 with interviewId > 0 stays highlighted and everything else stays white. The legend still has one "Interview Already set" entry. Tests should pin those outputs down, including a null status code.